The message-handling manager in app.query2 no longer lines up with the reworked communication layer. The package query's method names and the listener interfaces have been reshuffled elsewhere, so this class now refers to names that no longer exist. It needs to work against the current API, with the same behaviour as before, so the module builds and queries keep running.

Right now CommunicationManager implements CommunicationListener, keeps a CommunicationListener field, and takes one in its constructor. It delegates to PackageGetQuery through containsPackageWithIndex, containsPackageNamed and execute(revision), and it only calls execute when isRunning() is false. The query class's methods have been renamed throughout. Subclasses such as OfflineQuery now override sendQuery(boolean) in place of runRequest, and use isRefreshed and markRefreshed in place of the retry names. The listener roles are swapped across the project too: InvestObjectsActionService now takes a CommunicationListener where it used to take a MaintenanceListener. So this manager has to switch to MaintenanceListener for its interface, field and constructor. It should also call containsPackageByName(name, index), hasPackageWithName(name) and sendQuery(revision). The name containsPackageByName is unclear for a check that takes both a name and an index, but it is the query's current name for that lookup.

I could add wrapper methods with the old names to PackageGetQuery. I'd rather follow the new names directly, because old aliases would hide which of the two listener roles a class really plays. The rest stays as it is: the isRunning guard still drops calls made during a run, and the exception wrapping is unchanged. Code that builds a CommunicationManager now has to pass a MaintenanceListener, so those call sites still need a look. Tests should check that hasPackageIndex and hasPackageName return whatever the query reports, and that a second call made while the query is running does not start another send.